The drawer-settling loop is written twice in the Robolectric tests: MainScreenTest has its own private helper, and AppDriver has a separate private copy. Both step the main looper and the drawer's scroll the same way. The tests should share one drawer-settling step so that it lives in a single place and cannot drift between suites.

MainScreenTest.fromMenu opens the drawer through headerMenuButton and taps the row. After each click it calls a private settleDrawer. That helper looks up drawer_layout and runs 100 rounds of ShadowLooper.idleMainLooper(16 ms) followed by computeScroll. AppDriver.menu has the same loop under the name slideDrawer. AppDriver is the shared driver, so the loop belongs there as a single settleDrawer that MainScreenTest can call. I make AppDriver's helper settleDrawer and have menu use it. It has to be non-private for MainScreenTest to reach it, which still needs a look in AppDriver. Then fromMenu calls AppDriver.settleDrawer and the local copy goes away.

Once the local helper is gone, MainScreenTest no longer needs its TimeUnit and ShadowLooper imports. ShadowChoreographer is still imported, and I leave it alone. In the same pass, AppDriver.home moves to startMain and drops its own choreographer pause and the run(1500). fromMenu already runs 1500 before clicking, so MainScreenTest should keep its timing. What needs pinning down is that the menu-driven tests still open the drawer and reach the next activity the same way with the shared helper.